The unit info panel no longer builds against the game's domain values. `getDomainValue(d)` on the game no longer seems to return a plain `int`, but the species rows in the panel still pass that result straight to the menu's value-item builders, which expect an `int`. Every species row is affected: aquatic units with and without a bonus, the extra water row for aquatic units, and all other domains. The panel should compile again and keep showing each domain's value next to the unit's own value, with the same texts (946, 947) and bonus handling as before.

Today the panel loops over domains and, for each one, calls either `addValueItemExtended` (when `type.getBonusValue()` is non-zero) or `addValueItemFull`. It passes `game.getDomainValue(d)` as the comparison value. For the aquatic domain it adds a second row built from `getText(1595)` and a water glyph, using `Math.max(0, value + type.getExtraAmount())`, and that row also gets the domain value. So six call sites feed the domain value into parameters that take an `int`. Because the game's accessor now appears to return a wider numeric type, probably a float, none of these calls type-check.

I could widen the parameters of `addValueItemExtended` and `addValueItemFull`. Those helpers probably have other callers that pass plain ints, and the bar they draw probably works in whole units, so that would be a broader change for no benefit here. I prefer to narrow at the call site with an `(int)` cast on each of the six calls and leave the menu helpers as they are. I considered `Math.round`, but an explicit cast truncates toward zero. Whole-number domain values come out exactly as before. A fractional value shows only its integer part, and a negative fractional value moves toward zero rather than down. I should check whether the game can produce such values here, and whether rounding would suit the display better.

Nothing else in the panel changes. The bonus checks, text ids 946 and 947, the water amount clamped at zero, and the aquatic/non-aquatic split all stay the same. A test should build the panel for an aquatic unit with and without a bonus, and for a non-aquatic unit. It should confirm that each row gets the expected integer domain value, including a case where the source value has a fractional part.